Several Robolectric tests wait for asynchronous server work, and that wait also moves the main looper's clock forward. In the patient monitor test, that fast-forwards time-based state such as a short alert sound while the test is still running. The tests should wait for results without moving Robolectric's virtual time, so later checks see the app as it would be at that moment.

The patient monitor test sends a notification through `onCharacteristicChanged` and then calls `AppStart.waitFor` until `rpm_measurements` has a row. That helper probably steps the main looper's clock forward as it polls, so anything the view model schedules for later, such as the sound imported through `MediaPlayer`, runs early and may already be finished when the test asserts. I won't change `waitFor` itself, because other tests may depend on delayed posts firing. Instead I'll add a sibling in `AppStart` that works on a real-time deadline of 10000 ms. It sleeps 20 ms per loop, calls `idle()` on the main looper so only tasks already due run, and ends with `assertTrue(done())`.

The payment and token refresh tests only wait on network callbacks, so I'll move them and the forgot-password test to the new helper as well. One edge case is any condition that depends on a delayed post, such as `activity.isFinishing`. If that post never becomes due, the wait now times out where it used to pass, so each switched test needs a run. In the patient monitor test, the SpO2 and pulse values must still be checked once the measurement is stored.